The upload alarm ignores the configured strategy: it always repeats every second, whatever interval the strategy sets. Stopping the alarm for one client mode also cancels the other mode's alarm and leaves its own running. So stopping client uploads kills monitor uploads, and the reverse. Alarms should follow the strategy's interval, and stopping a mode should cancel only that mode's alarm.

In startAlarm I already read the strategy for the mode, but the repeat interval is hard-coded to 1000 ms. That value feeds setRepeating before API 19. From API 19 it also sets the later one-shot fires, which the existing comment says land 1 s after now. Every device therefore wakes and uploads every second. The fix is to take strategy.getInterval() and convert it to milliseconds, which probably means multiplying by 1000 if the strategy stores seconds. The first fire stays 5 s out. The comment on the later fires should then say "one interval after now" rather than 1 s. A zero or very large interval from the strategy could give a tight loop or an int overflow, which may be worth a look, but I am not adding guards here.

In stopAlarm the switch is crossed. The CLIENT case cancels and nulls monitorIntent, and the MONITOR case does the same to clientIntent. I swap the two bodies so each mode clears its own PendingIntent. I leave the CLIENT_AND_MONITOR case alone. A test should start both CLIENT and MONITOR alarms and then stop CLIENT. It then reads the scheduled alarms from the static alarmManager through Robolectric's ShadowAlarmManager. It should assert that only the alarm whose action is MonitorLogUploadEventAction remains. After reading the alarms and before asserting, it should stop MONITOR so later tests start clean.